Posting a simple action to /performsimple can end in an error instead of a clean answer. This happens when the controller returns an empty list because there is nothing to act on, such as an endpoint's files. That case should get a 404, the same as a null result, so callers get a predictable reply.

In performActions, the result of actionRunner.runSimpleActions is checked only for null, which becomes 404. Otherwise the code returns the first string of the list. The method's own comment admits that an empty non-null list would throw there rather than answer. An empty list is a real case: endpoint and file-server files have no applicable action, so the controller can come back with nothing. That turns a normal "nothing to act on" outcome into a server error.

The simplest fix is to treat an empty list like null and answer 404. "No result to act on" is what the not-found branch already means. Returning 200 with an empty body would hide the difference from callers. Strings after the first are still dropped, as before. I also update the doc comment to describe the new behaviour. A test should pin down that an empty list yields 404, a null list still yields 404, and a non-empty list returns its first element.